Logged-out readers hit the sign wall at the wrong point: the free-article limit is not read from the current edition's business setting. The logged-in check also depends on an indirect account chain. The limit should follow each edition's configured value, and login detection should rely on the stored session.

Right now AccessStateUpdater takes the sign-wall limit by casting `subscription.dialogConfig.value` to Number. But `dialogConfig` holds the localized "restricted_story" dialogs, not a per-edition number. So the limit either comes from the wrong source or the cast fails. The logged-in test reaches through `subscription.accountProvider.account.userId()`. I want PaywallAccessChecker to own both answers. A `signWallLimit` getter reads the business config entry for `getEditionUseCase.languageProvider.currentLanguage()` as ConfigBusiness and trims and parses its `signWallLimit`. A `userId()` returns the session's arcId, loaded through `userRepository` (or its `delegate` when that is an Adapter2).

For edge cases: a missing edition entry, a missing field, or non-numeric text all give 0. With the updater's `readList.size > dialogLimit` check, a limit of 0 walls the reader once anything is on the read list, so that fallback is strict. It is worth confirming that this is intended. A null repository or null session gives an empty id, which means logged out. Tests should cover a padded numeric string, a non-numeric value, a missing edition, and the empty-session case.